The "device has no last known fix" test helper is written twice: once as a static helper in the screens tests that takes the app context, and once as a separate copy in the field-work tests. Tests in different classes should share one way of clearing the location fix so the two copies cannot drift apart.

Today ScreensTest has a static noFix(Context app) that looks up the LocationManager and sets every provider's last known location to null through the shadow. ScreensFormsTest calls that helper as noFix(app). FieldWorkTest keeps its own instance noFix() that does the same thing through its locations() accessor. Both rely on the same Robolectric trick, so one common definition is enough. Every one of these classes extends AppTestBase and has the app field, so I'm moving a no-argument instance noFix() into the base class.

I'm dropping the Context parameter because the base class already holds app. The static version and the FieldWorkTest copy both go away. The call sites in ScreensTest and ScreensFormsTest change to noFix(). FieldWorkTest callers already use that signature, so they probably need no change. The imports for LocationManager and shadowOf in ScreensTest still need a look, since other code there may use them. The existing no-fix visit test and the pharmacy-save test should still find an empty EntryGPS in the saved rows.